In WhatsNewViewHolder, the loops that walk the visible rows of the inner list use a local called itemView1 for each child view. The name reads like a stray copy of the holder's own itemView and hides what the variable is. Rename it to describe a child row so the video-handling code is easier to follow, with no change in behaviour.

Two loops in this view holder run from minPos to maxPos over the layout manager's visible positions. Each calls findViewByPosition, null-checks the result and looks up R.id.pv_video. The first loop detaches the player by calling setPlayer(null). The second loop reads the existing Player from the PlayerView, and it also has lastCompleteVisibleItem on hand. Both loops store the looked-up view in itemView1. Because a ViewHolder already has an itemView field, that name suggests a link to the holder's own root view that doesn't exist. I'm renaming it to childView in both loops, since it is a child of the nested RecyclerView.

This is a rename of a local variable only. Each loop has its own scope, so reusing one name in both is fine. I'll check that neither method has another local or field called childView that the new name would shadow. The neighbouring cleanups in other classes are similar renames of vague locals and parameters. No test is needed beyond the build passing, and playback should stay the same.